A notification channel sent across the wear contract keeps only a flag saying whether it has a sound. The actual sound is lost. The watch side therefore cannot tell which tone the phone's channel uses, and it cannot reproduce it. Channels should carry their sound, or the lack of one, through parceling, equality and the builder.

At present CwChannel exposes getHasSound as a boolean. Its Parcelable code writes and reads a flat run of ints in a fixed order: importance, canBypassDnd, hasSound, shouldShowLights, lightColor, shouldVibrate and so on. Nothing says what the sound is. I'll add a nullable Uri accessor and keep hasSound as it is. Some channels have a sound flag but no meaningful URI, and existing callers depend on the boolean. Because Uri is Parcelable, writeParcelable and readParcelable with Uri's class loader handle null without my own presence marker. The write and the read must go in the same position, right after hasSound. If they don't, every field after them shifts. This also changes the wire format, so both ends of the contract probably need to ship together.

The builder needs a setter, and the AutoValue implementation needs the field, the constructor parameter, toString, a null-aware equals and a hashCode term. Because sound is optional, build must not reject null. A test should round-trip a channel through a Parcel twice, once with a URI and once with null. Each time it should check that equals holds and that the fields after sound, such as lightColor, survive intact.